The animation listeners attached to the four main-menu star animation sets have names that say nothing about which star they serve. Some are named after a flag letter, and others have generic names such as an "animating" or "transition" listener. Anyone reading the menu setup, or the blinker logic that waits on these flags, has to open each class to learn which star drives which flag. The listeners should be named after the star they belong to, matching the left, left-middle, right-middle and right layout used in the menu code. Behaviour must stay exactly the same.

Today the main menu builds four animation sets: rightAnimSet, rightMiddleAnimSet, leftMiddleAnimSet and leftAnimSet. All four share the same scaleUpHeart instance. Each set gets its own listener. rightAnimSet uses MainMenuRFlagListener, which sets menu.unusedFlag at start. rightMiddleAnimSet uses MainMenuQFlagListener, which sets menu.bannerShown. leftMiddleAnimSet uses MenuAnimatingListener, which raises menu.adsDisabled at start and clears it at end. leftAnimSet uses MenuTransitionListener, which does the same with menu.consentRequested. The names come from letters or vague verbs, not from the star, so the link to the star layout is hidden.

I will rename each listener after its star position: MenuRightStarListener, MenuRightMiddleStarListener, MenuLeftMiddleStarListener and MenuLeftStarListener. I will also update the constructor calls and imports in MainMenu. I am not merging the four into one parameterised listener. Each class touches a different field, and the class comments tie some of those fields to specific MainMenuBlinker steps. Keeping one class per star keeps the change a pure rename.

The trap is the left pair. The old MenuAnimatingListener handles adsDisabled and belongs to the left-middle star. The old MenuTransitionListener handles consentRequested and belongs to the left star. When I rename, MenuLeftMiddleStarListener must end up with the adsDisabled body and doc comment, and MenuLeftStarListener with the consentRequested one. If I simply renamed files in place, the bodies would swap, and the left and left-middle stars would silently toggle each other's flags. The two right-side listeners map one to one, so only their class names and constructors change.

ResultsPage has the same problem with its slide listeners, so those get position names too: ResultsRightSlideListener, ResultsLeftMiddleSlideListener and so on. Any other references to the old class names probably need updating as well, and I still need to search the project for them. A test should attach each menu animation set's listener, fire start and end, and check that the same MainMenu field flips as before. In particular, the left-middle set must drive adsDisabled and the left set must drive consentRequested.